On the mail detail screen, tapping the sender should open a new mail addressed to that sender. Today the new mail gets only the sender's display name and no address, so it cannot be sent, and tapping the name text itself may not respond at all.

Right now `composeToSender(from)` builds a `MessageDetailInfo` and sets its sender string to `from`, which is whatever the from line shows. That line shows only the sender's name. The compose screen opens in mode 4 with an empty folder path and takes its recipient from that sender string, so it gets a name with no address. The loaded `messageDetail` already has a sender string that carries both the name and the address. I take the recipient from `messageDetail.getSenderStr()` and keep the `from` parameter, so callers don't change. I update the javadoc to say why the argument is not used as the recipient. Changing each caller to pass the full string would spread one fix over several places. I still need to check that `messageDetail` is always loaded by the time the sender can be tapped.

Only `detail_from_ctn` has the click listener today. A tap on the `mail_view_detail_addr_from` text inside it probably gets handled by that view and never reaches the container. So I register the same `clickListener` on that view too, and I should confirm the listener treats both ids the same way. A test should open Carol's mail as Alice, tap the from name, build the compose screen that the detail screen started, and check that its To row holds Carol's full address, not just her name.